List rows across the app are built on several competing list-item and view-holder base types that live in different packages. Each defines its row key in its own way, and each view holder has to downcast a generic item in bind. Move the timeline view holders onto the shared, typed paging base. Binding should then take a TimelineListItem directly, with no runtime cast. The goal is less duplication and no risk of a class-cast failure on bind.

Right now TimelineItemViewHolder3 overrides bind(listItem: ListItem) using the untyped app.list.ListItem and immediately does `item = listItem as TimelineListItem`. If the adapter ever hands it a different row kind, that cast fails at runtime, and the type system gives no help. The typed base in app.paging takes the model as a type parameter (BaseViewHolder<T: View, in M: ListItem<*>?>), so bind can accept TimelineListItem directly. The base class TimelineItemViewHolder2 probably needs to adopt that typed base, and that still needs checking. Once TimelineListItem extends app.paging.ListItem<Any> and exposes its key through `content`, I can drop the app.list.ListItem import and assign `item = listItem` with no cast.

The constructor callbacks move together with this. The mark-as-read header parameter becomes a TimelineItemObserver and the more-options parameter becomes a TimelineItemOptionsCallback. TimelineItemViewHolder takes the same types, so every factory or adapter that builds these holders has to pass them, and I need to look at those call sites. I'm keeping the null-listener reset for recycled rows as it is. A test should bind a recycled holder with two different TimelineListItems and confirm that the stored item and the mark-as-read listener follow the latest bind.